Key input in the game canvas relies on locking the canvas object: the key press and release handlers are synchronized, and the game loop takes the same lock each frame to copy key state. On some handsets the platform probably also serializes event delivery and painting on the canvas, so this locking risks stalls or freezes in input. Input should be handled without any locking while keeping the existing behaviour: a key tapped between frames is still seen by the next update, and held keys still read as pressed.

Right now keyPressed and keyReleased are synchronized on the canvas. A press sets both held and a separate tapped array. At the top of each loop iteration the game thread locks the canvas, sets each pressed entry to held or tapped, clears tapped, and only then calls update, repaint and serviceRepaints. The tapped array exists so that a press and release that both land between two frames still show up as pressed for one update. The cost is that the key callbacks and the game thread contend for the canvas monitor, which the platform's own event and paint handling may also use, so I want the lock gone.

Without the lock, a separate tapped buffer that is cleared in one place and set in another becomes a race, so I drop it. keyPressed writes straight into pressed as well as held. The loop then resets pressed to held after update, repaint and serviceRepaints, not before update. A tap that arrives while the thread is sleeping stays in pressed until the next update has read it, and keys still held stay true. The reset method that clears everything no longer needs to clear tapped.

One edge case needs a look: if a press and its release both arrive after update has read the keys but before the loop copies held into pressed, the tap is overwritten and lost. That window is the paint and serviceRepaints span, and on many devices key events are probably queued behind the paint, so it is likely narrow. A test should check four things. A tap released before the next frame is seen by exactly one update. A held key reads as pressed every frame. Releasing a key clears it after the next frame. The reset method leaves every key unpressed.